The mark list callback methods (onItemClick, onDelete, onRename) take a parameter named `bean` and immediately copy it into a local under a clearer name. The delete path stores its removal result in a variable called `b`. One comment also warns that a bean of another type throws, which the parameter type does not support. This makes the code harder to read and the comment misleading. The handlers should read plainly with meaningful names and accurate comments, and their behaviour should stay exactly the same.

Each of the three overrides in MarkListItemCallback receives a VoiceMarkEntity named `bean` and then assigns it to `markInfo` or `markEntity` before doing anything else. The alias adds nothing. The comment in onItemClick says a bean of another type throws here, but the parameter is already typed as VoiceMarkEntity and there is no cast in the method, so that part of the comment describes nothing real. In onDelete, the boolean returned by `editButtonView.markList.remove(markEntity)` is called `b`, and that name hides what the value means in the log line.

The plan is to name each parameter directly with the name the body already uses and drop the local copies. That way the null checks, log calls and listener dispatch stay textually identical. I considered keeping `bean` and renaming the uses instead, but the body names are the descriptive ones, so moving them into the signature is the smaller change. I'll cut the stale clause from the onItemClick comment and keep only the null note, which the code does support. I'll rename `b` to `removed`. The logged text stays the same, "delete mark, id:  " followed by the count and the boolean, so anything that reads those logs sees no difference. The comment noting that the listener is told even when nothing was removed stays as it is.

Nothing outside the class should need edits, because Java parameter names don't affect callers of TagOperationCallback. The same kind of cleanup fits other places with `b`, `i` or `tmp` names, such as the checked-change listeners and the adapter's position arguments. No new test is needed beyond checking that the existing behaviour holds: a null entity logs a warning and returns early, and delete still logs the removal result and notifies the listener.